The order list's search and filters do not line up with what the repository accepts. Callers use a different set of names: date bounds, in-progress and done toggles, a search text and an archived flag. Several parameters have no default, so each call has to spell them out as null. The list, the filter counts and the search should all go through one order query that accepts exactly the filters they send, and leaves out any filter a caller does not pass.

Today OrderRepository.findOrders takes clientId, storeId, statusFilter, dateFilter, searchQuery, sort, hasComment and others. isPaid, isDelivered, isCancelled, isReady, isArchived, dateFilter and sort have no defaults, so every caller has to name them. The paging source and the filter-data use case ask for date bounds in seconds, in-progress and done toggles, a search string and an archived flag. None of those except isArchived are among the current parameters. I am reshaping findOrders to fit them: dateFrom and dateTo as Long seconds, status booleans (isNew, isAccepted, isAssembled, isInProgress, isDelivered, isCancelled, isDone), sortField and sortOrder, search, page, status, limit, offset and isArchived. Everything defaults to null, so a filter a caller does not pass is simply not sent.

Keeping a single findOrders is better than adding a separate method for each caller. The paging source and GetOrdersFilterDataUseCase then share one call with named arguments. The implementation of this interface and any remote API mapping still need a look so that the new names reach the request. So do any other callers of the old parameters. A test should check that omitted filters are left out of the request and that the date bounds go out in seconds, not milliseconds.